The launcher code that shows and hides the next-page hint and arrow compares and sets view visibility with bare integers: 0 for visible and 4 for invisible. Comments have to explain what each number means, and a reader who misses them can easily get the logic wrong. Similar magic numbers for visibility and gravity appear in the sheet-state and popup-menu code too. These values should be written in a self-describing form so the code reads clearly, with behaviour left exactly as it is now.

In VisibilityRunnable, when the selected page equals the last page, nextPageHint and nextPageArrow are each set to 4 if their visibility is 0. On any other page, each is set to 0 if its visibility is not 0. The comment explains that 0 is VISIBLE and 4 is INVISIBLE, that INVISIBLE keeps the view's space, and that each view is changed only when its state differs. The code works as it is. The only problem is that it is hard to read, because the meaning sits in a comment and not in the code.

I will switch to View.VISIBLE and View.INVISIBLE and import android.view.View. These constants have exactly the values 0 and 4, so the compiled behaviour does not change. I will keep the comment's point that INVISIBLE avoids a layout shift and that each view is changed only when its state differs, and drop the explanation of the numbers. I could have swapped the view-by-view checks for unconditional setVisibility calls, or used GONE. Both would change behaviour: GONE would reflow the layout. So neither belongs in a readability cleanup.

The same cleanup goes into the sibling runnables. SheetStateRunnable uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81 and Gravity.CENTER for 17. PopupMenuRunnable uses Gravity.NO_GRAVITY for 0. Those files need the android.view.Gravity import. Other files probably have similar literals, and a search for them is still worth doing. Existing tests should pass unchanged. Any test should confirm that the hint and arrow become INVISIBLE on the last page and VISIBLE on earlier pages, and that views already in the target state are not touched.